Ajax requests sent with the PATCH method fail today. Only POST and PUT get a request body, and OkHttp refuses a PATCH request that has none, so PATCH calls never go out. Requests that carry no content type also seem to fail early, before anything is sent, because the missing content type is parsed anyway. PATCH should behave like POST and PUT, in any letter case, with an empty body when there are no params. A request without a content type should still be sent.

Right now the helper always passes requestBean.getContentType() to MediaType.get and stores the result in the mediaType field. A null content type probably throws there, so the request dies before it is built. After that, only a method of "post" or "put", compared after toLowerCase, gets a RequestBody: a form body or a raw body built from params, or an empty one when params are empty. Every other method keeps a null body. That is right for GET. For PATCH it is wrong, because OkHttp demands a body for PATCH just as it does for POST and PUT.

I will add "patch" to the same lowercase check and update the comments to name PATCH. An empty PATCH then gets the same empty-string body that POST and PUT already get. For the content type, I will parse it only when it is non-null and otherwise keep a null media type. OkHttp accepts a null media type in RequestBody.create. A content type that is present but does not parse still fails early, as the remaining comment says. I still need to check whether the form-body branch reads mediaType in a way that breaks when it is null. I parse into a final local and copy it into the field. I also build the Request into a final local, assign it to the request field, and pass that local to newCall. The enqueued call then uses the exact request built here, probably even if the shared field is later reassigned.

Tests should cover PATCH and mixed-case "Patch", both with params and without, and check that a body is sent. A request with a null content type should go out. GET should still have no body.